The text editor class has piled up several names for the same thing: two selection getters that return the same array, three caret-position getters, and two methods that refresh the caret bounds. Callers use them at random, which makes the API harder to read and maintain. I want one name for each operation, with every caller moved to it and no change in behaviour.

In `TextEditor`, `getSelectionRange` and `getSelectionRanges` both return `getCaret().getSelectionRanges()`. `getCaretOffset`, `getCursorPosition` and `getCursorPos` each return `getCaret().getDot()`, as the getter just above them already does. `updateCaret` and `refreshCaret` both call `updateCaretBounds()`. A comment says these names exist because callers use them. I am removing the aliases rather than marking them deprecated, because deprecated copies stay in use and can drift apart. I keep `getSelectionRanges`, since it carries the doc comment and matches the caret method it wraps, and I keep `refreshCaret`. I also replace the stale comment with one that describes the section.

Every caller has to move. In this helper, the table-selection lookup that calls `BorderResolver.getTableFor` and the paragraph-bounds code that reads `selectBounds` switch to `getSelectionRanges`. So do the menus, dialogs and format handlers elsewhere. The `SelectionInfo.reset()` call becomes `resetState()`, which is probably the same kind of alias cleanup on that class, so it still needs a check that both do the same thing. Both sides of every rename call the same method, so callers' indexing of elements 0, 2 and 3 keeps its current meaning. The main check is that the project builds with the aliases gone. A test should pin down that a given selection returns the same array from `getSelectionRanges` as from the caret, and that the reset path in this helper still clears the selection state.